The app's component container builds its own recorder flight repository over a raw database handle. The recorder hands out its own repository for the process, so two instances can exist over the same stored flights, and their state can drift apart. The route cache's source is also given the bare database instead of the repository that reads stored flights and their tracks. Every part of the app should share the one recorder repository. The route cache should get that repository. Code that asks for the barometer or the flight-phase recorder under other accessor names should resolve to the same shared instances. The flight formatter should start from the standard default rather than an ad-hoc empty one.

Today AppComponents keeps a rootLazy that opens LandblinkDatabase.getDatabase(context). Its trackSourceLazy constructs a RecorderFlightRepository by hand from the app, locationEngine(), barometerTracker(), recordingController() and createRoot(). createRoot() returns the database itself. So the container owns a private repository, separate from whatever RecorderHelper hands out for the process. Anything that goes through RecorderHelper probably sees a different instance, with its own caches or listeners, over the same tables. The consumer of createRoot(), which per its role reads stored flights and tracks for RouteCache, receives a database when what it needs is a track source.

I want a single owner. The simplest way is for trackSourceLazy to call RecorderHelper.getRepository(context) and stop wiring the repository up here. That drops rootLazy and the direct LandblinkDatabase import. I could keep the hand-built constructor and inject it into RecorderHelper, but that splits ownership in two places, and whichever side initialises first would win. Deferring to the helper keeps the lazy semantics, and the container simply asks on first use. createRoot() then returns trackSourceLazy.value typed as TrackSource. I still need to confirm that what RecorderHelper.getRepository returns actually satisfies TrackSource. I also need to check that the helper builds its repository with the same location engine, barometer and recording controller this container exposes. If it builds its own copies of those, I would just move the duplication rather than remove it.

Changing createRoot()'s return type is the risky part. Every caller that treated it as a LandblinkDatabase must now compile against TrackSource, so I need to look at all call sites, not only RouteCache. I'm also adding barometerEngine() and phaseEngine() as further aliases over barometerLazy and recordingControllerLazy. Like the existing recorder() and getRecorder(), they must hand back the very same lazy instances, never new ones. For the formatter, I'm seeding flightFormatter with FlightFormatter.DEFAULT instead of constructing FlightFormatter(emptyMap()). I should check that DEFAULT exists and behaves like the empty-map formatter until MapLoader replaces it.

A test should pin down identity. createRoot() and RecorderHelper.getRepository(context) must return the same object, and repeated calls must return it again. barometerEngine() must equal barometerTracker(), and phaseEngine() must equal recordingController(). The initial flightFormatter value should format the same as before the airport table loads.